Setting localeSensitiveSorting on a repository changes nothing today. It is kept only for configuration, and items sorted by string properties come back in plain string order instead of the default locale's collation. Users who turn it on expect names with accents or locale-specific letters to sort as their language orders them, on every repository that has this setting.

In VersionRepository, mLocaleSensitiveSorting sits among the settings that the comment says no part of the engine reads. Its getter and setter only store the value. The sorting path in GSAView sorts either by database columns or in memory through SortProxy/SortVectorProxy. Neither path looks at the setting, so strings compare by the database's ORDER BY or by String.compareTo or compareToIgnoreCase. I move the property up to GSARepository so every repository has it, and have copyQuerySettingsTo carry it over. VersionRepository then drops its own field and accessors, and its comment no longer lists sorting by locale as unread.

The database's ORDER BY cannot be trusted to follow the JVM's default locale. So when the setting is on and any directive sorts a String property, GSAView forces the in-memory sort. It builds a Collator.getInstance() and passes it to SortVectorProxy. A case-insensitive directive lowercases both strings before collating. Tests should cover accented names ordered by the collator with the setting on, unchanged ordering with it off, and case-insensitive directives.